The Robolectric tests for the image-editing screens each repeat the same setup. Each one grants the media-read permissions, drives the real photo picker tap by tap, and keeps its own copy of a small helper that taps a list row. The image-edit tab test goes further: it builds the full picker activity and the full editor activity only to check which photo and which tool the tab opens. This makes these tests slow and fragile, and they break whenever the picker changes. I want the tests to share one way to reset state, tap list rows and answer a photo pick, so that each test checks only its own screen.

Right now ImageEditFragmentTest has a private tap(RecyclerView, int) that clicks the view holder's itemView and then calls Await.idle(). SelectActivityTest has the same helper, and PictureEditActivityTest has a variant that delegates to its view-based tap. To answer the picker, pickTheOnlyPhoto takes the next started-for-result intent from the host and builds a real SelectActivity from it. It waits until rvSelect has exactly one child, taps that child, and clicks tvTitleEnd. Then it feeds the picker's result code and intent back to the host with receiveResult. After that it reads the next started activity. The first test then also builds a PictureEditActivity and waits until FragmentUtils.getTopShow reports a CropFragment. SelectActivityTest's setUp and the first ImageEditFragmentTest test start by granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow.

The trouble is the coupling. The image-edit tab test should check two things: tool position 4 and the ivFilter shortcut start PictureEditActivity with the picked path, and they name the right fragment class. Instead it depends on the picker's grid layout, its confirm button id and its result protocol. It also depends on the editor's whole fragment bootstrapping. A change in SelectActivity or PictureEditActivity could break this test for reasons that have nothing to do with the tab.

I plan to add a shared test helper, Albums, in flc.ast next to Await. It gets four entry points: tap(list, position), which clicks a row and idles; pick(host, index), which answers the pending pick for the host; reset(), called at the start of a test; and close(). AppDatabaseHolderTest already clears AppDatabaseHolder.instance by hand and closes the database in tearDown, so reset/close probably take over that database lifecycle and the permission grant. What exactly reset covers still needs a look when I write it. I considered keeping pickTheOnlyPhoto's picker-driving code and only sharing it. But the picker already has its own test in SelectActivityTest, so short-circuiting the pick in the helper is cleaner.

With that, the editor check in the tab test becomes an assertion on the intent itself. The test checks that getSerializableExtra("content") equals CropFragment.class, the same way the filter shortcut is already checked with FilterFragment.class. It no longer builds PictureEditActivity, and the FragmentUtils, ShadowActivity, SelectActivity and Manifest imports go. The featured-list tap in the same file also moves to Albums.tap. SelectActivityTest switches to Albums.tap and Albums.reset in the same way, and PictureEditActivityTest switches to Albums.tap. PictureEditActivityTest keeps its own view-based tap for plain buttons.

There are edge cases in pick. It has to take the host's pending started-for-result intent, so the tab's own request code and result handling still run. Otherwise the test would no longer prove that the tab reacts to a pick. The index refers to the FakeMediaStore listing, newest first, as SelectActivityTest notes. Index 0 with one installed photo must give photo.getPath() as the "path" extra. Because the helper resets state, tests that share a process cannot see each other's grants or database.

The tab test should pin three things. The grid has 8 tools. Tool 4 leads to PictureEditActivity with the picked path and CropFragment as content. The ivFilter shortcut yields FilterFragment. AppDatabaseHolderTest drops its CollectDao tests in this pass. Those cases probably belong in a dedicated test elsewhere, and that needs confirming so the coverage is not lost.